The applet's slide-list reader boxes the slide count and each slide's line number with the deprecated Integer constructor, only to unbox them right away. This draws deprecation warnings on newer JDKs. The parsing should work with plain ints and behave exactly as before.

The loader reads the first line of the listing into arxiu and builds an Integer from it with new Integer. It prints the count, then unwraps it with intValue into the local NUM, which is used to size diapos and is returned. Each slide's line number goes through the same wrap and unwrap before reaching the diapo constructor. The Integer(String) constructor is deprecated, and the boxing does nothing here. Integer.parseInt accepts the same input and, like the constructor, throws NumberFormatException on bad text, so error behaviour stays the same.

I switch both spots to parseInt with int locals and pass lin straight to diapo. The "NUMERO de IMATGES" print still runs after parsing, as before. There is no visible difference: a non-numeric count still throws before that line prints. A test should check that a valid listing yields the same NUM and diapos entries, and that a non-numeric count or line number still throws NumberFormatException.